The binding classes for our layouts, including the advance-payment "no advice" activity, depend on an unclear helper from a datastore protobuf package, a non-standard `R.IdResources` id holder and a local `ViewBinding` interface. They should use the standard AndroidX view binding types and plain `R.id` ids so they build and behave like ordinary view bindings.

Today `ActivityAdvancePaymentNoadviceBinding` implements `viewbinding.ViewBinding`. It finds `headerImage` by calling `z0_2.a(id, rootView)`, which is imported from `androidx.datastore.preferences.protobuf`, and it reads the id from `R.IdResources.headerImage`. I can't tell what `z0_2.a` actually does beyond returning the child or null. Pulling a view lookup from a protobuf package is fragile. The AndroidX contract is `ViewBindings.findChildViewById(rootView, id)` with the argument order reversed, plus `androidx.viewbinding.ViewBinding`. Other bindings use `binding.RootViewHolder` instead. I'm moving everything to the standard pair rather than keeping those local types, so every binding shares one interface.

The `missingId` block must keep its shape: look up the view, break out on null, and keep `id` holding the missing id for the exception. I still need to check that each `R.id` field exists under the same names the old `IdResources` used. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and get a non-null `headerImage`. It should also check that a root without that child throws the missing-id exception naming `headerImage`.